Our RxJava subscriber base classes and the event bus use unclear single-letter names from the rx package: t, j, i, c, e, and methods such as a, b_ and j_. They should use RxJava's real public API names so the code compiles against the library and stays readable.

Right now ApiSubscriber extends rx.t and overrides a(Throwable), b_(T) and j_(). From how they are used, these are the error, next-item and completion callbacks. The body of each override is fine. onError logs the message. onNext unwraps HttpResult and checks ret against 1. The completion callback clears the loading state. The problem is only the names: they do not match RxJava's public Subscriber API, so @Override and the supertype probably do not resolve against the real library.

I will point the import at rx.Subscriber and rename the three overrides to onError, onNext and onCompleted, keeping each body as it is. The same renaming is needed in UnsafeSubscriber, SafeSubscriber, EmptyMapOnSubscribe (Observable.OnSubscribe and call) and RxBus (Observable, Subject, SerializedSubject, PublishSubject.create, ofType). Other callers of these short names still need a look. A compile, plus a check that onNext still routes results with ret other than 1 the same way, should pin this down.